The payment types screen no longer builds. Its three payment calls (card tokenization, the corporate create-payment, and the direct-pay process-payment) still describe their requests with the old argument names for the route path and the POST body. The route type now takes different names. The screen should build again and send exactly the same POST requests, with the same bodies, to the same endpoints, so payments keep working.

Today the view model builds each request with named arguments: `postBody = params` or `postBody = body` for the payload, and, in the direct-pay call, `route = "api/DirectPay/ProcessPayment"` for the path. `ApiRoute` has been reshaped around a `path` (other code now reads `route.path` and `route.url`) and a `params` argument. So these named arguments probably no longer resolve. I'll rename them in place: `postBody` becomes `params` in all three calls, and `route` becomes `path` inside the direct-pay `ApiRoute`. I'm keeping named arguments rather than switching to positional ones so the payload stays visibly distinct from the method. I'm also not adding a compatibility alias on `ApiRoute`, because two names for the same thing would just drift apart. One point needs care: the outer `route =` passed to `Network.sendRequest` is that function's own parameter and stays as is. Only the arguments inside `ApiRoute` change.

Nothing else in the logic moves. Loading is still toggled around the calls, and `isCorp` still picks between `sendRequest` and `corpSendRequest`. In the direct-pay `when`, a successful null result still posts no link. A test should pin that each call still goes out as a POST to its endpoint with the given map as its body, and that the corporate branch still uses the corporate sender.